Saving a level needs to split its title into everything before the last word and the last word itself. Today nothing in WordSearch does this. Also, picking the next highlight colour crashes when the colour list is empty, instead of falling back to a default.

The level-saving code in GameJudge now fills description and tag from the level title, and it calls WordSearch.stripLastWord and WordSearch.lastWord to do it. WordSearch has neither helper, so I am adding both. The title can be null, so each helper takes String? and returns a non-null String. After trimming, stripLastWord returns the text before the last space, and "" when there is no space. lastWord returns the text after the last space, which is the whole trimmed title when there is no space. A null title gives "" for both. A test should cover a multi-word title, a one-word title, padded whitespace, and null.

nextColor currently runs colorNames[index++ % colorNames.size]. If the list is empty, the modulo throws ArithmeticException. I am guarding the divisor with maxOf(size, 1) and using getOrNull, so an empty list gives Color.GREEN instead of crashing. A malformed colour name still makes Color.parseColor throw, which is probably fine here.